sendLogMail reports success even when no log reaches the cloud: a missing client info or a zip file that cannot be opened still counts as a cloud success. That hides failed uploads. Those two cases should count as failures, so the result depends on whether the mail is sent.

Today sendLogMail sets uploadCloudResult to true in three situations where nothing is uploaded. The first is an IPC_BIND_LOG type with no stored bind MAC. The second is the else branch, which per the javadoc is the case where no client info is available. The third is the FileNotFoundException handler, when the zip cannot be opened. The method returns true when either the cloud side or the mail succeeds, so in all three cases a failed mail still looks like success. Only the bind-MAC case is a deliberate "nothing to upload" skip. The other two are real failures and should be reported as such.

I'll set uploadCloudResult to false in the else branch and in the FileNotFoundException catch. I'll leave the bind-MAC case as it is and update the javadoc to describe only that one case. I'm not changing the return logic. Callers that relied on always getting true probably still need a look.

A test should pin down two things. With no client info and a mail that fails, sendLogMail returns false. With a missing zip, the result equals the mail result.